The date picker in the game info editor is hosted differently from the editor's other dialogs. It lives in the editor fragment's own child fragment manager rather than alongside the editor. It should be shown from the same manager that hosts the editor, so picking a date behaves consistently with the rest of the editing screen.

Right now the date button creates a DatePickerFragment, hands it the editor through withOwner, and shows it on getChildFragmentManager(). onDateSet falls back to getParentFragment() when owner is null, because a picker recreated by the child manager has lost its owner field, and the parent fragment is the editor. The result then goes through the static setYear, setMonth and setDay helpers. I want the picker shown on getParentFragmentManager() instead, so it sits next to the editor and not inside it. I probably also need to check how showTimeDialog and showResultDialog host their dialogs, so all three match.

Once the picker is no longer a child, getParentFragment() no longer returns the editor. The fallback would cast the wrong thing, so it has to go, and the comment about the owner being found again has to go with it. That leaves the recreated case with a null owner when onDateSet runs. I still need to look at whether the static setters cope with that, or whether the owner has to be reattached another way. A test should check that a chosen date reaches the editor in the normal flow. It should also rotate the device while the picker is open and then pick a date, to show what actually happens on recreation.